The podcast preferences screen does not work: the fragment calls members with unclear one-letter names that do not match the support preference library. The screen should load both preference sets and show the chosen default play mode as its summary. That summary should update as soon as the user picks another mode, so people can see and change how episodes play.

PodcastPreferencesFragment extends PreferenceFragmentCompat and implements onSharedPreferenceChanged, but its members have unclear names. It overrides a no-argument a() where the framework expects onCreatePreferences(Bundle, String). It loads XML through a(int) and looks up "DEFAULT_PLAY_MODE" through a.c.c. It refreshes summaries through pref.a(listPref.f()). None of these are the library's public API, so the setup hook and the lookups cannot work. I'll rename each call to its real counterpart: onCreatePreferences (which needs the Bundle import), addPreferencesFromResource for podcast_prefs and one_signal_preferences, findPreference, setSummary and ListPreference.getEntry. This is a straight mapping, not a redesign. The listener keeps its narrow rule: only ListPreferences get their summary refreshed, and other keys are ignored.

onResume still calls getEntry().toString() on the play mode preference. That throws if the stored value matches no entry, so I probably need to check that the XML gives it a default. The screen also depends on other app pieces being buildable, such as the activity base classes and the podcast_pref_content container. A Robolectric test should launch PodcastPreferences, find the fragment and the "DEFAULT_PLAY_MODE" preference, and check three things. The action bar title is "Preferences". The summary starts as "Stream", and getDefaultPlayMode returns STREAM. After setValue(DOWNLOAD), the summary reads "Download and play" and getDefaultPlayMode returns DOWNLOAD.